Several pager fragments each repeat the same block in onCreate: if the saved state is non-null, remove the raw "android:support:fragments" key so stale child pages aren't restored after a rotation or restore. I want that logic in one shared, documented place, so the private support-library key isn't hard-coded across the app.

Right now ExhibitionsViewPagerFragment.onCreate checks whether savedInstanceState is non-null. If it is, it removes "android:support:fragments" before building its tabs. That stops the child fragment manager from putting back old ExhibitionsFragment pages, which the data callbacks would never feed. The same three lines appear in the activities, associate-activities, gifts, artist-info and art-home fragments. The string is the value of FragmentActivity's private FRAGMENTS_TAG, so nothing links the copies, and a typo in one would fail silently.

I'll add a static helper to AppUtils and call it from every fragment. It keeps the null check and names where the key comes from. I'm choosing a utility over a BaseFragment method because ArtistInfoFragment and ArtHomeFragment are not pagers. I also need to import AppUtils wherever it is missing. The call has to stay where it is, after super.onCreate and before the tabs are made. A test should rotate with data loaded and check that the visible pages are the new ones and still receive their data. A null bundle on first creation must be a no-op.